The agent view models now expose the email and form-validity state as Kotlin properties instead of getter and setter methods. The main agent screen still hands the stored email to the view model the old way, so it must follow the new style while behaving exactly as before.

The main fragment writes the email from Preferences into the view model in two places with viewModel.setEmail. The first is in the else branch, before the status lookup and before ssoViewModel.getUserInfo is observed. The second is in openAgentLogin, which sets it again because that method can be called directly. The view model's email is becoming a plain property, and the login screen's validity state is becoming properties too: isEmailValid, isPasswordValid and isPasswordFormValid. The setter-method call no longer matches that API. Keeping a setEmail wrapper next to a property named email would probably clash with the property's own setter, so both calls switch to property assignment.

What must stay the same is what the assignment does, not just that it compiles. AgentLoginFragment's setFormValues reads isEmailValid.value and then email to prefill and lock the input. So assigning email still has to feed the validity flow, exactly as the setter did. The login fragment moves to the property style as well. The register screen's call sites change as well, so the view model needs a look to confirm those calls line up with it. A test should check that after openAgentLogin the view model's email equals the stored preference. It should also check that isEmailValid reflects that value before the login fragment reads it.